Callers that want to clear the toolbar's navigation icon pass a bare -1 to setToolbarNavigationIcon, and BaseActivity compares against that same literal. The "no icon" sentinel should have one shared, named meaning so callers and the activity cannot drift apart. Behaviour must not change.

Right now BaseActivity.setToolbarNavigationIcon treats a resId of -1 as "clear the icon" and sets the toolbar's navigationIcon to null. Any other value goes to setNavigationIcon. The callers hard-code the same -1. SevenNowWebScreen does this when the base feature contains Brand.SEVEN_NOW, and FuelRewardsFragment does it in disableToolbarBack. The magic number means nothing at the call site, and if one side ever changed, the other would quietly start passing -1 as a drawable resource.

I'll give the sentinel a name on ToolBarConfigurationDM, where the toolbar domain models live, as NO_NAVIGATION_ICON. The comparison in BaseActivity and every caller will use that name. The Kotlin and Java callers both need the import. I'm keeping the value at -1 so behaviour is identical, and the existing comment about -1 still holds. Other places probably pass -1 as well, so I still need to search the project for them. A test should confirm that passing the constant leaves the toolbar with a null navigationIcon and that a real resource id still sets one.